Two local variables in FileUtils have misleading names. In getMimeType the result is held in a variable called `encoding`, even though it holds a MIME type. In the recent-files lookup the date threshold is called `lastWeek`, but the code and its comment set a cutoff of two days before now. Please rename both so the names match what the values hold. Behaviour must stay exactly the same.

getMimeType looks up the MIME type for the lowercased file extension through MimeTypeMap. If there is no match, or the file is null, it falls back to an empty string. The variable carrying that result is named `encoding`, which suggests a character encoding and not a MIME type. Further down, the recent-files method sets the Calendar's DAY_OF_YEAR back by 2 and stores the result in `lastWeek`. That contradicts the comment right above it, which calls the value a cutoff two days before now, and the comment lower down, which already speaks of "the cutoff". I rename these to `mimeType` and `cutoff` so the names agree with the values and with the existing comments.

I keep this to pure renames. I don't reshape getMimeType to call getMimeTypeFromExtension once, and I don't change the `compareTo(fileDate) != 1` check, even though comparing against a specific return value looks fragile. Changing that logic would risk altering which files count as recent, and that is outside a naming cleanup. Both variables are method-local, so nothing outside these methods needs updating. No new test is needed, because behaviour does not change. Any existing tests of getMimeType, such as the empty-string fallback for null or unknown extensions, and of the two-day filtering should still pass as they are.